The address screen's row types are bare integers (1, 2, 3, 4, 5, 6, 10), and each one is hardcoded separately in the item beans and again in each row adapter's getItemViewType. Nothing ties an item to the adapter that renders it. If one copy changes without the other, items get sent to the wrong view type without any warning. The values should be defined once and referenced everywhere.

Right now HomeAddressAddressItem sets type = 4 in both of its constructors, and HomeAddressAdapter.getItemViewType returns 4. The other pairs follow the same pattern: location is 1, more-locations 2, title 3, nearby 5, nearby-more 6, and the search footer 10. The numbers only match by convention. I want one named value per row type, kept in AddressDisplayAdapter, since that class already owns AddressActionListener and is probably where items get dispatched to adapters.

I'll make both constructors use AddressDisplayAdapter.TYPE_ADDRESS and add the import. Each sibling bean and each adapter gets the same substitution. The constants have to keep the existing numeric values so that behaviour doesn't change, and that includes the jump to 10 for the load-more footer. Any dispatch code in AddressDisplayAdapter that switches on literals probably needs the same treatment, so I'll check it. A test should check that each item's type equals the matching adapter's getItemViewType.